Two branches of TaskRunnable misbehave. The reference-tracker task (case 6) swallows an interrupt, restores the flag and keeps looping, so its thread can never be stopped. The realtime connection failure path builds a RealtimeException with the status and error message but throws it away, so the client's failure report loses the cause. Both should work as intended.

In case 6, the runnable loops forever calling tracker.queue.remove() and handing each TrackedReference to cleanup(). When InterruptedException arrives, the code restores the interrupt flag and goes back round the while(true). The next remove() probably sees the flag set and throws again at once, so the thread spins instead of stopping. The fix is to return after restoring the flag. Keeping the flag restored still matters so callers up the stack can see it. The comments need updating, because the task now runs until interrupted rather than forever.

In the 403/error branch, the code builds RealtimeException(responseCode!!, errorMessage, 0) as a bare expression statement and then calls client.reportFailure() with nothing. The exception is the whole point, so I pass it into reportFailure. That means reportFailure must accept the exception, and its other call sites still need a look. A test should check that interrupting the case-6 thread makes run() return with the interrupt flag still set. Another should check that a 403 response hands reportFailure an exception carrying the code and the error-stream message.